The SoundPlayer field that records when the bubble-drop sound last played is named `lasttimelaser`, which suggests a laser sound. That misleads anyone reading the throttling logic. It should carry a name that says what it tracks, and throttling behaviour must stay exactly as it is.

In SoundPlayer, the bubble_drop branch reads the current time, plays the sound only if more than dropPlayDelayTime has passed since the stored timestamp, and then updates that timestamp. The timestamp field is called lasttimelaser, even though this branch is the only place that reads or writes it and it has nothing to do with lasers. The name is probably left over from copied code. Either way it hides the purpose of the field, and the comment explaining that the first drop always plays repeats the misleading name.

I'll rename it to lastDropTime, which matches dropPlayDelayTime beside it. I'll keep it private, a long, and initialised to 0, so the first drop still plays and the strict greater-than check is unchanged. The explanatory comment needs the new name too. Because the field is private, nothing outside the class should need edits, though a quick search for the old name is worthwhile. A throttling test, if one exists, should still pass untouched: a second drop within the delay is suppressed, and one after it plays.